The field that holds the top banner-ad container in WebPageActivity is named `titleBar`, but it is bound to `R.id.top_ad_layout` and only used to host the banner ad. The misleading name invites misuse as a title bar. Rename it so it matches what it holds.

Right now `titleBar` is a public RelativeLayout that onCreate binds to `R.id.top_ad_layout`. Its one use is as the container passed to `AdLoader.loadBannerAd` with "BANNER_AD_SLOT_ID" and 60f, after any existing `adLoader` is destroyed. Nothing in this class treats it as a title bar. The layout id already says what the view really is. Also, `topLayout` is looked up separately from `R.id.top_layout`, so the name "titleBar" could easily be confused with that header. Renaming the field to `topAdLayout`, after its id, fixes that.

This is a pure rename. Behaviour stays the same: the same view is found and the same arguments go to the ad loader. The field is public, so before renaming I need to check whether other classes reach `titleBar` on this activity. Nothing else is expected to change, but the whole project should be searched. No new test is needed beyond confirming that the banner still loads into the top ad container.